The interface that an interpreter implements for a controller is named `p`. That name says nothing about its role, so the interpreter, the controllers and the helper that wires them together are hard to read. Give it a descriptive name everywhere it is used, with no change in behaviour.

The interface in com.htc.videoengine.interfaces is the contract an interpreter fulfils for a controller. It builds and retires graph nodes as the timeline moves and hears the controller's state changes, through methods such as onInit and onVisualPrepare. Its name, `p`, gives none of that away. ScriptInterpreter implements it alongside `a`. I am renaming it to IInterpreter, which matches the existing IController, INode and IManagedNode convention better than a one-letter name. Other one-letter types like `x` and `s` remain; I am leaving them for separate changes to keep this one narrow.

The rename must land everywhere in one step, or the build breaks. That covers the interface declaration, IController's a(...) parameter, ControllerImp's mInterpreter field, the concrete controller's a(...) override, and both casts in HtcMAVideoEngineHelper. In ScriptInterpreter, only the import and the implements clause change. There is nothing new to test. A compile plus an existing preview and export run should confirm that initialization still reaches the interpreter.